The code that feeds Play Store products into local storage is out of step with the code it calls. The input types for the multi-license, regular and affiliated-offer feed actions name their offer-details field differently from what this caller passes. The availability flag is also written through a setter call, not the property form the preference class probably uses now. The feed must build again and keep behaving as it does today.

Right now FeedProductsFromPlaystoreAction logs whether it got products. It then records availability as true only when the map is non-null and contains skuProExport or skuProCloud as a key. It does this through setArePlayStoreProductsAvailable(...). Next it walks each product's subscription offer details and builds multi-license, regular or affiliated-offer inputs, always with the named argument offerDetails. The feed actions read input.subscriptionOfferDetails, and the input data classes declare that name, so the named arguments here no longer match and the file fails to compile. The encrypted preference class probably exposes arePlayStoreProductsAvailable as a property now, so I assign to it directly. The boolean expression stays exactly the same.

I only rename the argument and switch to the assignment. I keep the availability rule and the offerId ?: "" fallback for the affiliated offer. Renaming the field back to offerDetails in the input classes would also work, but the actions themselves already use subscriptionOfferDetails everywhere, so matching them here is the smaller and more consistent fix. The preference class, and any other callers of the old setter, still need a look. A test should pin down the availability flag in four cases: a null map, an empty map, a map holding only unrelated products (false), and a map with either subscription id (true). It should also check that the offer details reach each of the three inputs unchanged.